In FrmVipLoginHistory, the service results in the search page and the list page sit in a variable called `callRemote`. Both calls are made with `callLocal`, so the name says the opposite of what happens and misleads anyone reading or debugging the page. Rename it to something neutral, and keep the pages behaving exactly as they do now. This matches the name cleanups being made in nearby forms and services.

Both methods in FrmVipLoginHistory call a DiaoyouServices.SvrLoginHistory endpoint through `callLocal`: `search` with `search.current()`, and `list` with `headIn`. Each stores the ServiceSign in `callRemote`. If `isFail()` is true, the page returns `jspPage.setMessage` with the service message. Otherwise it takes `dataOut()` into a DataGrid. The code is correct, but `callRemote` suggests a remote hop that never happens. I could rename it `callLocal`, but that would repeat the method name it comes from and read oddly. A short `svr` describes the service result without claiming where it runs.

This is a pure rename in both methods. The failure check, the message text, the `dataOut` handling and the grid setup all stay exactly as they are. The variable is local to each method, so nothing outside the file depends on it. Other files are getting similar name fixes in the same pass, which keeps this consistent. No new test is needed. Existing page tests should still show the error message on a failed call and the grid on success, and the class has to compile with both methods updated.